The VIP-status lookup used by dialogs, widgets and event helpers sits on a logging class, and that class lives in different packages in different places. The membership check should come from the user/account layer everywhere, so callers depend on one consistent owner and behaviour stays the same.

In this option listener, option 0 tells the `PriorityBinder` target to select priority 2 with `R.color.priority_middle`. Every other option treats the target as an `EventDateDialog`. If `Logger.isVip()` is false, it calls `DialogHelper.showVipDialog(6, MainActivity.instance)` and leaves visibility alone. Otherwise it calls `setDateVisibility(false)`. The problem is where the check comes from. The import is `app.core.Logger`, while sibling files import Logger from `app.common` or `common`. A membership question answered by a logger is misplaced. I'm routing the check through `UserManager.isVip()`, which is where login state already comes from, and swapping the import. The other option is to keep one canonical Logger, but that would leave the VIP concept tied to logging.

`PriorityBinder` is also getting its priority callback renamed to `pickPriority`. I'll update this call site to match, keeping the same arguments. `RemindItemClick`, the widget classes and `ChildEventHelper` need the same swap. Any remaining `Logger.isVip` callers still need a look. A test should confirm three things. Option 0 still yields 2 with `priority_middle`. Non-VIP users get the dialog with argument 6 and no visibility change. VIP users get the date view hidden.